The adapter base classes name their abstract show hook `onShowed(activity)`. That reads like a callback fired after an ad was shown, but adapters implement it to actually show the ad. The ad-space overloads reuse the same misleading name. This confuses people writing or reviewing adapters. The hook should carry a name that says it performs the show, and every adapter and its comments should match.

Today `InterstitialAdapter` and `AppOpenAdapter` declare an abstract `onShowed(activity)`, and their public `show(activity)` just forwards to it. In this IronSource bidding interstitial adapter, `onShowed` attaches the shared `Listener` to the stored `InterstitialAd` and then shows it. The class doc comment, the listener's comment, and the note in `onLoad` about where the display activity comes from all mention `onShowed`. The trouble is only the name: "onShowed" suggests an event notification, not an action. I'll rename the abstract hook to `showAd` in the base classes and rename every override to match. The ad-space overloads `onShowed(activity, adSpace)` in the LevelPlay and AppLovin wrappers become `show(activity, adSpace)`, and the calls they forward to on the wrapped AppLovin objects change as well.

Behaviour must not change. The body keeps the same order: attach the listener, then show on the given activity. I'll leave the debug log text "onShowed" as it is, since changing log strings is a separate decision. The rename breaks compilation in any adapter I miss, so I'll check the remaining adapters, the wrapped AppLovin handler classes, and any test doubles. Tests should confirm that the base `show(activity)` still delegates to `showAd` and that this adapter sets the listener before showing.